Several static query helpers on our ActiveAndroid-style models build a result from a Select, put it in a local variable, and then just return it. The extra step adds noise and trips the "immediately returned variable" lint. Return the query result directly, with behaviour unchanged.

In MapStartListResultsItem, getAllCurrent and getAllSearch each build a where clause on KEY_COLUMN_TYPE_ITEM, run new Select().from(...).where(...).execute(), store the list in a local named results, and return it on the next line. The local has no other use: nothing reads it, checks it for null or changes it, so it is just an extra name between the query and the caller. The fix is to return the Select chain's result directly. Both the type and the value stay the same, and so do the where clauses built with KEY_PLACE_CURRENT and KEY_PLACE_SEARCH.

The same pattern shows up elsewhere, and I want those cleaned in the same pass so the codebase stays consistent. One is the distinct/groupBy query in MyWinesResponseWine. Another is WineCounters.getAll in SearchWineResponse, where the executeSingle result is stored in a local named wineCounters and then returned. No new tests are needed because the semantics are identical. Existing tests that cover these getters should still pass as they are.